The multi-organization rolling log appender writes to the wrong file once several organizations are active. It switches to an organization's folder only the first time that organization logs anything. After that, events from an organization already seen land in whatever file was last opened, often another organization's log. Every event should be written to its own organization's log file, however events from different organizations interleave.

Right now `append` only redirects the appender when `orgName` is non-null and `containsOrgName(orgName)` is false. It adds the name to `orgNames` and calls `setFile` with `logFolder + orgName + File.separator` plus the current file's base name. Once a name is in the vector, later events from it skip the switch entirely. So if org A logs, then B, then A again, A's second event goes into B's file. The vector is being used as the trigger, but the real question is whether the current file belongs to this event's organization.

I'll keep adding unseen names to `orgNames` and run the path computation for every non-null `orgName`. I'll call `setFile` only when the computed path differs from `getFile()`. That way repeated events from the same organization don't reopen the file each time. Comparing against the current file is cheaper and more direct than tracking a separate "current org" field, because `getFile()` already holds that state. One edge case: the string comparison must match how `setFile` stores the path, or we reopen on every event. That's harmless but wasteful, and it probably needs a check against separator handling. Events with a null `orgName` still leave the file unchanged. A test should interleave events from two organizations and assert that each event lands in its own organization's file. It should also check that consecutive same-org events do not trigger a reopen.